Sending mail more than once in the same process misbehaves. Each send should use the connection properties it is given, not whatever the first send used. Attachment files should not stay open after a message is built. A missing attachment should make the send fail instead of being ignored.

MailMessage creates its session with Session.getDefaultInstance(props, null). That call caches the first session in the JVM and returns it on every later call, so the props passed on the second send are dropped. Tests or callers that change host or port between sends would then talk to the wrong server. Session.getInstance builds a new session from the given props on each call, which is what a per-message send needs. Each attachment's fileStream is also never closed once its DataHandler is built, so file handles leak. I can close it right after setDataHandler, but only if MailDataSource reads the stream fully when it is constructed. I still need to confirm that in MailDataSource.

Elsewhere, MailUtils currently swallows attachment-loading exceptions and goes on sending without the file. It should print the trace and return false. EmailVO should treat a null personal name as empty, and should set the address even when there is no personal part. A test should show that a send with one missing attachment returns false and does not raise the received-message count. It should also check that a bare <address> recipient comes through intact.